The weekly report trend chart still sets its curve style through unclear calls, `o1` with `LineDataSet.a_2.HORIZONTAL_BEZIER`, instead of the chart library's readable API. Both the personal-accuracy line and the second line should use the library's named method for this setting. The chart should look and behave exactly as before.

In WeeklyReportDetailActivity, the branch that builds new datasets creates `set1` for "个人正确率" and a second `set2`. Both lines call `o1(LineDataSet.a_2.HORIZONTAL_BEZIER)`. The neighbouring calls on the same objects already use readable names such as `setColor`, `setCircleColor`, `setLineWidth` and `setCircleRadius`. The mode call is the odd one out. Its name says nothing, and it sits against a library surface that the related activities are moving to readable names. Other chart files are being updated the same way, to `getDataSetCount`, `setValues`, `setValueFormatter` and `getX`. Keeping `o1`/`a_2` here would probably stop compiling once the library exposes only the readable names.

The fix is to call `setMode(LineDataSet.Mode.HORIZONTAL_BEZIER)` on both sets. The curve style stays horizontal Bezier, so nothing visible changes. I'm not renaming the other calls in this file, because they are already readable. TeacherClassYbHisDetailActivity still calls `o1`/`a_2` on its own sets, so it probably needs the same fix. A check that this file compiles, plus a quick look that both weekly lines still draw as smooth curves, is enough here.